The range seek bar misbehaves in three ways. Setting both cursors from code to a range entirely after the current one lands the start thumb in the wrong place. While dragging, control can jump from one thumb to the other in the middle of a gesture once the finger ends up nearer the other thumb. With long durations the thumb positions come out wrong.

The start and end cursors should always end up exactly where they are set. A drag should move only the thumb it started on. Thumb positions should be correct at any duration, in this bar and in the music variant that extends it.

Today `setCusor` always sets `leftSeekBar` first and then `rightSeekBar`. The two seek bars probably constrain each other somewhere, so the start cannot pass the end. If the new start is beyond the current end, the left value likely gets held back before the right bar has moved. I will order the calls: when `endProgress` is greater than the right bar's current progress, move the right bar first, otherwise keep left then right. Moving the range backwards then works too. `MusicRangeSeekBar` copies the old two calls and its own `updateFocusPosition`. It should call `super.setCusor` and keep only its `showPopup` refreshes, so the ordering lives in one place.

In `dispatchTouchEvent` every event goes to whichever thumb is closer to the touch x. During a move the finger can cross the midpoint between the thumbs, and the rest of the gesture is then sent to the other bar. That bar never saw the down event. I will keep a `touchTarget` field. It is chosen by distance on `ACTION_DOWN`, or when nothing is chosen yet so a stray non-down event does not cause a null dereference. All later events in the gesture go to that target. I do not clear it on up or cancel, because the next down reassigns it.

`getThumbPosition` multiplies the track width by the progress in int arithmetic before dividing by `max`. With large progress values that product can overflow. Doing the multiplication in long keeps multiply-before-divide for precision and casts back to int afterwards. Tests should cover a drag that crosses the midpoint and stays on its first thumb, a `setCusor` call to a range wholly after the current one, and a thumb position with a large `max`.